The app-mode keys (whether a mode was chosen, the default mode, the current mode and the mode-entry count) are read and written through the general user-settings preferences. System-level configuration such as the search default, report H5 URL and WeChat-login switch belongs in one system-configuration store instead. Screens should read and write these values in that one place. Today the mode-choice screen writes mode state to one store while related screens may read it from another, so they can drift apart. The visible behaviour of the mode-choice flow must stay as it is.

The mode-choice activity goes through `UserSettings` at several points. When the screen is built it calls `setHadChoiceAppModel(true)`, before the user commits anything. On commit it saves the default mode only if the checkbox is agreed. It then pushes the chosen mode to `RetrofitManager`, `ZalneNiaApplication.appMode`, `setAppModel` and `PlayerKit`'s init params. When it routes to the child home or the parent home, it reads `getAppModelCount`, adds one and writes it back. The same preference calls also appear in the settings row that labels the default mode, the exposure reporter, the home search default, the report H5 URL lookup and the WeChat-login visibility check. The problem is one of ownership. These are system configuration values, and they should all come from `SysConfigPrefs` so every reader and writer agrees.

I want a straight switch of every call site to `SysConfigPrefs` with the same method names (`setHadChoiceAppModel`, `setAppDefaultModel`, `setAppModel`, `get/setAppModelCount`). I am not leaving `UserSettings` behind as a thin facade that forwards these calls. That would keep two entry points for the same data and invite new code to use the wrong one. Method names stay identical where they already match, so the edit in this activity is purely the receiver. The one place where a name differs is the exposure reporter. It used `getMode()`, and I am moving it to `getAppModel()` while keeping the `== 3` comparison. It still needs a look whether `getMode` and the app-model value were really the same stored value. If they were not, the "Y"/"N" tip would change meaning.

The edge cases come from pairs of reads and writes. The count increment reads and then writes, so both halves must use the same store, or the counter effectively resets. The default mode written here is read back by `MineMoreSetView`, both at init and on the "SetAppModel" message. If any reader stays on the old class, the label goes blank or stale. Users who already stored values under the old preferences may lose them if the backing file differs between the two classes. Whether existing values need migrating still needs checking. The unrelated swap of `ChildManager` for `ChildInfoDbManager` in the twisted-egg dialog travels alongside but does not touch mode state.

A test should pin down four things. Building the screen sets the had-choice flag. Committing with the checkbox agreed stores the default mode, which the settings row then labels "家长模式" for "parents" and "儿童模式" otherwise. Committing without agreeing leaves the default untouched but still updates the current mode. Each routing path except the one to the child playlist page should raise the mode count by exactly one. A search for remaining `UserSettings` references to these keys should come up empty.